The home screen's setup code is out of step with the shared list helpers it relies on: the recommend adapter, the program adapter, the item-spacing decoration and the scroll-lockable layout manager. The other screens that use the same helpers are being brought in line with their Kotlin-style API, with property access, nullable callback arguments and default constructor arguments. The home fragment needs the same treatment so the project builds again. The home screen must behave exactly as before: the same 7dp spacing, both lists unable to scroll themselves, and the same lock and type handling on item taps.

Right now HomeFragment configures its two lists by calling Java-style methods on the helpers. It calls `setScrollVerticallyEnabled(false)` and `setScrollHorizontallyEnabled(false)` on `ScrollerEnableLayoutManager`, `setListener(...)` and `getItemDataList()` on `HomeRecommendAdapter` and `HomeProgramFirstAdapter`, and builds `SpacesItemDecoration(space, 0, 2, null)` with four explicit arguments. MoveFragment, SkillFragment and ProgramDetailsActivty are already moving to property syntax for the same kinds of calls: `listener = object : ...`, `itemDataList`, `isScrollVerticallyEnabled = ...`. MoveFragment already builds `SpacesItemDecoration(selectItemSpace)` with just the spacing. The helpers probably now expose properties and default parameters, so the home fragment's calls have to follow.

The cause is a change in the shape of the shared API, not a logic bug, so the fix is mechanical. Each call site moves to the equivalent form. The layout managers get `isScrollVerticallyEnabled = false` and `isScrollHorizontallyEnabled = false` on both lists. The adapters get `listener = (object : ...)`. Data is read through `itemDataList`. The decoration is built from `space` alone. I need to check that the defaults on `SpacesItemDecoration` match the old `0, 2, null` arguments. Otherwise the gaps between the list items change visibly, and the point is that nothing on screen changes. If the defaults turn out to differ, I would pass the values explicitly rather than rely on them.

`HomeRecommendAdapter.OnItemClickListener.onRecomendClick` now seems to hand over a nullable `HomeRecommendBean?`, so the override's signature must match. That forces `journey?.id` when opening `ProgramDetailsActivty`. The lock and type checks already go through `journeyfist` fetched by position from `itemDataList`, and I keep that as it is. Only the id argument changes. `openActivity` already receives a nullable id from MoveFragment, so passing `journey?.id` should type-check.

Both network calls use `activity.bindToLifecycle<Any>()`. With the explicit `Any` type argument the transformer probably no longer lines up with the typed `List<HomeRecommendBean>` and `List<HomeProgram>` streams. Dropping the type argument lets inference pick the stream's element type. The subscribe logic, the `MSObserver` bodies and the null check on `homeMisson` stay the same.

There is also `bmpflag`. It is declared `Boolean?` and starts as `null`. I want it to start as `false`, so that code reading it before it is first assigned sees a definite value instead of null. I still need to look at where it is read. A check like `bmpflag == false` or `bmpflag != true` treats null and false differently, so this could shift the first pass through the background-bitmap logic. I'll confirm that every reader treats an unset flag as false.

The other fragments and the details activity are being updated alongside this file, and I still need to check for any remaining users of the old setter and getter names. For verification, the project has to compile. Then on the home screen I check the following. Both lists show the same spacing as before. Neither list scrolls on its own, and scrolling only happens through `sv_home`. Tapping an unlocked type 1 recommend item opens program details with the right id. A type 2 item starts an instant session. A locked item does nothing. A program item resolves the right entry through its group and position indices.